The history view code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the selected rows to a list of HistoryRow and casting the result of Nulls.firstNonNull to Entry. The casts hide the real types and cause IDE warnings, and they make future type changes harder to spot. We want the view cleaned up with behaviour unchanged.

In HistoryView, the loop over the selected rows casts historyModel.getSelectedRows() to List<HistoryRow>. Both getNodes() and the branch-lookup filter cast Nulls.firstNonNull(row.id, Optional2.map(row.branchPair, ...)) to Entry. These casts probably date from when the model and the helpers returned raw or Object types. The helpers in other files are being cleaned the same way: the getChildren loops, getEntries, RefUtil.getCommits, the queryRunner.query calls and Optional2.map results are losing their casts. That suggests the signatures are now generic, so the casts here are only noise. I'm removing just the casts and leaving the explicit Function type witnesses on the lambdas in place. Those witnesses probably still steer inference for Optional2.map toward LocalBranchEntry. Without them, Nulls.firstNonNull might not infer a common supertype of Entry, and then Entry::getRef or the Function<HistoryRow, Entry> lambda would stop compiling.

The main risk is inference. If getSelectedRows or firstNonNull were still raw or Object-returning, the code would fail to compile rather than fail at runtime, so compilation is the real check. The generated bytecode may still carry checkcasts where generics require them, so runtime behaviour should be the same. A test should confirm that getNodes still maps rows to their id or branch entry in order. It should also confirm that the branch lookup still finds a row by its ref, covering both rows with an id and rows with only a branchPair.